The toEffect conversion, which turns a FileEffect read from disk into a timeline Effect, no longer matches the file model. It reads fields the FileEffect and its parameter entries no longer have, such as id, icon, path, properties, options and unit. It also relies on value-type and value-parsing helpers that are no longer available, so the file does not compile and saved effects cannot be loaded onto the timeline. Rework the conversion against the current FileEffect fields so effects and their properties load again. Keep the existing failure and fallback behaviour for unknown effect types, value types and UI types.

Today toEffect reads id, name, type, icon, path, properties, enabled and locked from FileEffect. For each property entry it reads key, valueType, value, options, editable, title, description, group, uiType, valueMap, precision, default/min/max/step/lower/upper values and unit. It resolves the value type through PropertyValueTypeExt.resolve and parses values and option lists through PropertyValueParser. The file model now exposes a different set of names: effectKey, guid, name, renderDataFilePath, parameters, isEnable and isVip on the effect. Each parameter has name, valueType, value, keyFrames, curveEnabled, effectGuid, packageGuid, key, uiType, uiItems, uiIndex, uiMaxValue, uiMinValue, uiValueStep, uiDefaultValue, shaderMax, shaderMin and uiMarkLine. Neither helper object is on the import path any more, so the conversion has to be written against what the project actually provides.

For parsing I will use CommonUtils.parsePropertyValue, which takes a PropertyValueType and the raw value, the same shape as the old parse call. For the list-valued slot I will use CyveviaUtils.parseKeyFrames on keyFrames. I will replace the tolerant resolve call with PropertyValueType.fromValue(valueTypeCode) ?: PropertyValueType.UNKNOWN wherever resolve was used: the property's valueType, the valueMap entries and defaultValue. The spots that used fromValue(...)!! keep it, so value, minValue, maxValue, stepValue, lowerValue and upperValue still throw on an unknown code, as the existing comment says. EffectType.valueOf still throws IllegalArgumentException for an unrecognised type, and UIType.fromValue still falls back to UIType.UNKNOWN. I am not adding a shared helper for the fallback expression, because inlining it keeps the file free of another dependency.

Mapping fields to constructor arguments is the risky part, because the new names do not line up with the old ones by meaning. I will assign the FileEffect and parameter fields in the order the Effect and EffectProperty constructors take their arguments, and leave a comment saying so. Under that order, name goes to icon and guid goes to name. The parameter's key goes to group, uiMaxValue feeds defaultValue, uiValueStep feeds maxValue, uiDefaultValue feeds stepValue, shaderMax feeds lowerValue and shaderMin feeds upperValue. Several of these pairings look off by one or swapped. Before settling them I still need to check them against the FileEffect field declarations and the places that read these Effect fields.

Nulls need care. If parameters is null, properties stays null rather than an empty list. A null keyFrames is parsed as an empty string, which should mean no key frames, replacing the old empty-options fallback. A null uiItems leaves valueMap null. The last Effect arguments become isEnable and isVip in the enabled and locked positions, with the null and false arguments in between unchanged.

Nothing else in the file needs to change beyond the imports: drop PropertyValueTypeExt and PropertyValueParser and add CommonUtils and CyveviaUtils. Other callers of the removed helpers, if any remain, still need a look, because this file was not their only user.

A test should build a FileEffect with distinct values in every field, convert it, and assert each Effect and EffectProperty field. That makes the positional mapping explicit and catches any swap, especially the default, min, max, step, lower and upper values. It should also cover a null parameters list, null keyFrames and uiItems, an unknown valueType code (valueType becomes UNKNOWN, but the value parse still throws), an unknown uiType that falls back to UNKNOWN, and an unknown effect type that throws IllegalArgumentException.